GroupInfo and PostDetailKey in app.ui2 are id-keyed value types, used as keys in maps and sets, but they are typed as user identities. That is misleading and ties UI code to the wrong abstraction. They should be classified as plain keys. GroupInfo's string formatting should also stop depending on a core helper.

Today GroupInfo implements UserIdentity, and its equals treats only GroupInfo instances with the same groupId as equal. Its comment says this also rejects null and any other UserIdentity type. toString builds "GroupInfo(id=<groupId>)" through MiscHelpers.appendAll, which makes this small UI value type import app.core. The real role of the type is a hashable key whose equality and hash depend only on groupId, and "UserIdentity" doesn't describe that. I'll switch GroupInfo and PostDetailKey to implement ClassKey. I'll also reword the equals comment so it names ClassKey, since any ClassKey that isn't a GroupInfo is still unequal.

For toString, plain string concatenation gives the same text, so the MiscHelpers import can go and the dependency on core goes with it. Other places that type these objects as UserIdentity probably need updating too, and I'll search for them. Tests should check that toString gives exactly "GroupInfo(id=5)" for id 5. They should also check that a GroupInfo never equals a PostDetailKey that has the same numeric id.